The generated provider factories, including the one that supplies a `SessionDisposable` from a `DatabaseSessionDisposable`, are full of explicit casts that add nothing. They clutter the code, draw redundant-cast warnings, and can hide real type mismatches. I want these factories free of needless casts, with behavior unchanged.

Today `provideSessionDisposable` wraps the module's result in `Preconditions.checkNotNullFromProvides` and then casts it to `SessionDisposable`. `get()` also casts `disposableProvider.get()` to `DatabaseSessionDisposable` before passing it on. `checkNotNullFromProvides` is probably generic and hands back the argument's own type, so the outer cast does nothing. Dropping it lets the compiler check that the module really returns a `SessionDisposable` instead of deferring that to a runtime cast. The inner cast is only redundant if `disposableProvider` is declared as a typed `Provider<DatabaseSessionDisposable>`. I still need to check that field. If it turns out to be raw, removing the cast breaks compilation, and the fix belongs in the field's type, not in keeping the cast.

Null handling must stay as it is: a null from the module still throws NullPointerException inside `checkNotNullFromProvides`, as the doc comment says. The database disposable is still fetched from its provider on every call. The same cleanup applies across the sibling factories. Some of their doc comments mention the cast or a ClassCastException, and those comments must be reworded. A test should pin down three things. The factory returns exactly the module's object. A null from the module throws NullPointerException. Each `get()` calls the provider again.